Several comments in the fragment classes refer to methods by short, unclear names such as b(), Ka and La, which match nothing a reader finds in the code. The comments should name the real methods so they can be read and checked against the code.

In this class, getContext2 returns getActivity().getApplicationContext() when there is an activity and otherwise falls back to the Controller's application. Its comment says this happens "when b() returns null", but the code calls getActivity(). onPause calls super, sets resumed, and calls EventBus.getBus().c(this) when shouldRegisterBus() is true. Its comment says the bus registration is "added in Ka and removed in La". It is unclear which lifecycle methods those names mean, and the comment sits inside the method where registration ends. I will rewrite it to say the registration ends in onPause and starts again in onResume. I still need to confirm that onResume does the registering.

The code itself already uses the real lifecycle names, so I only change the comments and no behaviour. The same stale names, including Ia, sa() and Ca(), appear in sibling fragments, adapters and runnables. I will map each one to the method that the nearby code calls, such as getActivity(), getView(), isResumed() or onDestroyView, and correct those comments too. No test can check comment text. After the edit, the build should still compile, and a search should find none of the short names left in comments.